The float-hashing and string-building helpers in CommonUtils have been renamed, so sample value classes like WeightedRgbSample no longer compile against them. Its hashCode and toString need to use the renamed helpers, with unchanged behaviour for callers that rely on hashing or logging these samples.

WeightedRgbSample.hashCode seeds with Float.hashCode(weightedR) * 31. It folds weightedG in through a CommonUtils helper with a multiplier of 31, then adds Float.hashCode(weightedB). toString builds "r=…, g=…, b=" into a StringBuilder and hands the closing ")" and weightedB to another CommonUtils helper that finishes the string. The old names, hashFloat and appendFloatAndBuild, are what CommonUtils is moving away from. The same hash call appears in PositionSample, RgbSample and RoiSampleStats, so every one of those call sites moves to hashScaled together. Here appendFloatAndBuild becomes appendFloatAndLabel.

I keep the arguments and their order exactly as they are. The seed expression, the 31 multiplier and the ")" suffix stay, so only the name changes. I don't restructure the hash into a fresh Objects.hash style. That would change the values for no reason and diverge from the sibling sample classes. A test should check that equal samples still hash equally, that distinct r/g/b values are mixed into the hash, and that toString still ends with the b value followed by ")". Other CommonUtils callers elsewhere probably need the same rename and still need a look.